The snackbar durations in MoveLandingViewModel and several other view models are set with bare magic numbers, such as -2 and in one place 0. This hides the intended behaviour from readers and makes mistakes easy. Each call should state its duration through the Material Snackbar constant that carries the same meaning, and behaviour should not change.

In MoveLandingViewModel, the SnackbarEvent builder sets `.length(-2)`. That value only makes sense if you already know that Material's Snackbar uses -2 to mean "indefinite". Some other view models have the same literal. In VocfPaakKeyListViewModel and JourneysLandingPermissionHelper there is even an "indefinite length" comment next to it to explain it. SvsMasterResetViewModel passes 0, which corresponds to a long duration. I will replace each literal with the matching constant from `com.google.android.material.snackbar.Snackbar` and add the import in every file. The explanatory comments then serve no purpose, so I will drop them.

I am choosing the library constants over project-local named values. They are the source of truth for whatever `.length()` eventually hands to the Snackbar, so the values cannot drift. Because -2 and 0 resolve to exactly the values used today, runtime behaviour stays the same, and nothing else in the builder chains changes. There is nothing new for a test to pin down. At most, an existing test that asserts the event length could compare against `Snackbar.LENGTH_INDEFINITE`.